Across the expense app's activities and adapters, values read from SharedPreferences, intent extras and bundles are first put into throwaway local variables (UserIDS, EVENT_ID_, ExpenseID, Img and similar) and then copied into the real fields. This adds clutter, makes the code harder to read, and in one spot assigns the same value twice. The wanted outcome is the same behaviour with these redundant intermediates gone, so each field is set directly from its source.

In the expense screen, onCreate reads "EVENT_KEY" from the "MyPrefsEvents" preferences into a local EVENT_ID_ and then copies it into EVENT_ID. It does the same with "UserId_Key" through UserIDS into UserID. The bundle-handling code pulls "ExpenseID" into a local ExpenseID and copies it into ExpenseID_. The image path encodes byte_arr with Base64.encode into a String Img and then assigns Img.toString() to Expense_Image. Every one of these locals is used once, right away, so it only adds noise. The toString() call on a String returns the same string, so dropping it changes nothing, assuming Base64.encode here returns a String, which the existing declaration of Img shows it does. I am assigning the fields straight from the getter calls. Renaming the fields themselves would be a bigger and riskier change, so I am leaving it out.

The same pattern shows up in the charts activity, the grid adapter, Main_Expense, Main_Event_Expense and ChangePassword, so I am cleaning those up in the same pass to keep things consistent. In the edit-event screen, UserID = UserIDS appears twice, and that duplicate goes away. Its value1…value7 locals can get descriptive names instead. Nothing should change at runtime: the keys and the default values (null or "") all stay the same. A null preference still becomes a null field, as it does today. The ExpenseType comparisons and everything else that reads these fields do not change. A test should check that a stored user ID and event key still reach UserID and EVENT_ID. It should also check that an edited expense still fills ExpenseID_ and Expense_Image.